The settings screen reads shared display state (translation and transliteration visibility, font family, font size) through `AppState.getInstance().field`, even though those fields are static. This makes the code look instance-based when it is not, draws static-access warnings, and calls `getInstance()` on every read, which may do more than return an object. The same pattern, including bare `AppState.getInstance();` statements, appears in the home screen, the main screen and the ayat list adapter. All of these places should read and write the shared state directly, with the screens behaving exactly as they do now.

In the settings screen, the translation dialog's open handler syncs six checkboxes and six previews from AppState before calling `translationDialog.show()`. The font section marks the option whose name matches the current font family, or the Quran Majeed icon when no font is set. `showFontSizeModal` sets the preview text size and puts the seek bar at `fontSize - 20`. Every one of these reads goes through `AppState.getInstance().something`. The fields are static, so Java resolves each access to the class field but still evaluates `getInstance()` first, once per read. That is a dozen calls each time the dialog opens.

That evaluation is the real concern. The adapter's current Javadoc says each handler "reloads AppState before writing the event's value", which suggests `getInstance()` probably has a side effect beyond returning a singleton. If so, each read on the settings screen can trigger it. Elsewhere the code calls `AppState.getInstance();` as a bare statement and throws the result away, which only makes sense as a side effect or as leftover noise. Either way, readers cannot tell whether a field is per-instance or shared. I want every access to say `AppState.field` so the code shows that these values are global.

I am making the obvious alternative no-op: drop the instance expression and write `AppState.fontSize`, `AppState.engTranslationVisible` and so on. I am not turning the fields into instance members behind `getInstance()`. That would touch every reader and writer in the app and change the state model, which is beyond what I want here. `getInstance()` itself stays, because MainActivity still reads `AppState.getInstance().adapter`, which looks like a real instance member. I leave that call alone. I also keep the comment about the boxes being synced on every open, just naming `AppState` instead of the call.

The edge case I need to check is the side effect. If `getInstance()` loads or initializes the static values the first time it runs, then removing the incidental calls could mean some static field is read before anything has populated it. I still need to look at where AppState is first initialized, probably at app or activity start. I want to confirm it happens before the settings dialogs, the main screen's lock, vibration and sound toggles, the home screen's ad counter and the adapter's event handlers run. The adapter's Javadoc describes the reload-then-write ordering, so once the calls are gone it has to say only that each handler writes the event's value and then `notifyDataSetChanged` rebinds the rows.

The other files need the same treatment. In HomeActivity, three bare calls around `adCallCount` go. In AyatsAdapter, every `@Subscribe` handler loses its leading bare call. In MainActivity, the bare calls around `counterLocked`, `vibrationEnabled` and `soundEnabled` go, and the writes inside the toggle listeners become direct static assignments. Each handler body otherwise keeps its event-to-state-to-notify flow.

A test should pin down the observable behavior. Opening the translation dialog leaves each checkbox and preview matching the current static flags. A font-size event followed by opening the modal puts the seek bar at `fontSize - 20`. With no font family set, the Quran Majeed icon is visible. Each adapter event leaves the matching AppState field equal to the event's value, and nothing overwrites it afterward. Toggling lock, vibration and sound flips the static flags and swaps the icons as before.